SelectionHandler no longer fits the rest of the app. It still uses the old `privategallery` event, state and view-model classes, and old field names on the gallery and list arguments and on the subscription state. Those no longer match the `app.album` types and the current subscription state, so album picking, album selection and the paywall list break. It should work with the current types and behave the same as before. Move and copy go to the right view model. A tap toggles selection in selection mode and opens the album otherwise. The paywall lists only the packages that still apply.

SelectionHandler is one Function1 that switches between several callbacks. In the gallery's album picker, it reads the pending AlbumAction from a MutableState and sends a move or copy event to PrivateGalleryViewModel. Any other value does nothing. On an album tap, it checks whether the gallery state is in selection mode. If so, it toggles the album. If not, it builds a PrivateListMediaArg, serializes it to JSON and URI-encodes it for navigation. In the list screen's picker, it ignores the album the media is already in. Otherwise it sends a move or copy to the list's view model. For the paywall, it adds a header, then the plan rows and one row per package, unless the current purchase is a ONETIME product.

The logic is fine. The problem is that every one of these paths names things that no longer match. It imports MoveBetweenAlbums, PrivateGalleryState, CalbeZoListViewModel and ToggleAlbumSelection from `privategallery`. It reads `type` and `albumId` off the arguments, and `pass` and `getPackages()` off SubscriptionState. The album types now live in `app.album`. The gallery state that carries `selectionMode` is SelectionState. The list screen's view model is PrivateGalleryViewModel2. Album selection is toggled with AlbumEvent. The argument fields are `privateItemType` and `privateAlbumId`.

I want to rename references only and not touch control flow. The move/copy choice keeps its exact comparisons against AlbumAction.MOVE and AlbumAction.COPY. The `longValue2 != listArg2.privateAlbumId` guard stays. So does the selection-mode branch with its JSON-then-encode navigation.

One wrinkle is the event names. The gallery-level move, which takes an item type and target album, is now the two-argument event, and I'll use AppState for it. That name is unclear for an event, so I want to confirm its fields before relying on it. The three-argument event, with item type, target album and source album, is now MoveToAlbum. CopyMediaToAlbum and CopyToAlbum keep their roles. It's easy to cross these, so I'll check each constructor's arity against its call site.

For the paywall, `pass` becomes `pastPurchase`, and the null and ONETIME check reads the same. The row count switches from `getPackages()` to `getFilterNotPurchased()`. That probably drops packages the user already owns, which is what we want: owned packages shouldn't be offered again. The comment about one row per package still holds, but over the filtered list, so an empty filtered list adds no rows. IntroPageRenderer indexes into some package list for each row. It probably needs to read the same filtered list, or rows and data will disagree, and I'll check that. SplashContent now takes the state as I0.P0_2, so the state needs a cast there. The header still comes from PaywallComposables, which points at the subscription banner.

Outside this file, the old `privategallery` classes should have no other callers once this handler moves over. AlbumAction lives in `components` and needs no change. A test should pin down these cases:
- In the gallery picker, MOVE sends the two-argument move event and COPY sends CopyMediaToAlbum, both with `privateItemType` and the picked id.
- Any other pending value sends nothing.
- In the list picker, picking the current `privateAlbumId` sends nothing.
- Picking another album sends MoveToAlbum or CopyToAlbum with both album ids in the right order.
- A tap in selection mode sends AlbumEvent with the album id.
- A tap outside selection mode navigates with an encoded argument.
- The paywall adds no plan rows when `pastPurchase` is ONETIME.
- Otherwise, the paywall adds one package row per unpurchased package.